The room API interface has no way to send typing notifications or to kick, ban or unban a room member. Without these, the SDK cannot let other members see that the user is typing, and room moderators cannot remove or ban people or lift a ban. The SDK should support these room operations, each with an optional reason for the moderation actions.

RoomAPI currently declares Retrofit endpoints such as getAliases under the v3 prefix, but nothing for the typing state or the membership admin actions. The tasks that need them, a typing task and one task that switches between ban, unban and kick, call roomAPI.sendTypingState, kick, ban and unban, so the interface has to declare them first. I declare typing as a PUT on rooms/{roomId}/typing/{userId}, and kick, ban and unban as POSTs on the matching room paths. All four use the r0 prefix and take a JsonDict body, like the existing loosely typed calls. The callers then build plain maps and need no new model classes.

The bodies carry "user_id" and an optional "reason", and for typing "typing" plus "timeout" in ms. The typing task adds the timeout only when isTyping is true, so a stop notification goes without it. A test should check this, and also that each admin Type reaches the right endpoint and that the reason is left out when it is null. The DI bindings for the new tasks probably still need a look.